In the instructor detail screen's session list, the sticky header shows the wrong time period. It shows the period of the next timing group instead of the group the user is currently scrolled into. It should show the period of the section the visible sessions belong to, and stay hidden when no timing section comes before that position.

Today the sticky header callback for InstructorDetailFragment drops everything up to and including `position` from the adapter. It then takes the first `TimePeriodItem` after it. So while the user is inside a timing section, the header shows the section that comes next. The header is also hidden for the last section, because nothing follows it. That is backwards: the header should name the section that the rows at `position` belong to, which is the nearest timing item at or before that position.

I'll take the items up to and including `position` and pick the last `TimePeriodItem`. I keep `position + 1` so that when `position` is itself a timing item, it counts as its own header. The existing fallback still hides the view when no timing item precedes, such as rows above the first section. A test should check three cases: a position inside a section shows that section's period, the last section still shows a header, and positions before any timing item keep it hidden.